A Team builder can carry null for leader, start and seat_num, whether it comes from newBuilder() on a message missing those fields or from passing null to the builder setters. Callers that read these numeric fields and unbox them can then fail. These three fields should instead default to zero in the builder, 0L for leader and start and 0 for seat_num, so that code copying or rebuilding a Team always sees real numbers.

Right now newBuilder() copies leader, start and seat_num straight from the message, and the leader(Long), start(Long) and seat_num(Integer) setters store whatever they are given. A null on either path stays null and goes on into the built message, and it probably fails wherever a caller unboxes the value into a primitive. Other fields such as id, gid, from_cid and title are copied as they are, and I'm leaving them alone. seat_users already gets its own copy through Internal.copyOf, so nothing changes there.

I'll replace null with zero in both places: in newBuilder() and inside each of the three setters. Guarding only newBuilder() would miss callers that pass null directly, and guarding only the setters would miss the copy path, because that one assigns the builder fields directly. I'm not changing the build/constructor path in this file, so a message built from a fresh builder that never called these setters probably still holds null. That needs a look. Tests should cover these cases: newBuilder() on a Team with null leader, start and seat_num gives 0L, 0L and 0; passing null to each setter stores zero; and non-null values pass through unchanged.